The drafts list inside the publication flow is mostly unwired. Tapping a draft card does nothing, and the "Удалить" action revealed by swiping a card does not delete anything. Creating a new publication does not lead into the section choice. After the account check, the screen tries to switch MainActivity's main navigation, but it now lives in the publication host. What I want is this. A tap opens the draft's product. The delete action removes the draft. A successful create goes to section choice. A publish ban on the account opens the ban screen. The host can also tell whether there are drafts to return to.

Today AlmeVikFragment builds a PublicationCardAdapter whose onCardClick is empty. It also builds a SwipeController whose single action, onLeftClicked, is empty too. The swipe draws a rounded "Удалить" box, but releasing on it does nothing. The "add" row pushes CreatePublication into a private eventSubject. However, render never looks at isCreatePublicationSuccess, so a created draft leaves the user where they were. The getAccount call on success casts activity to MainActivity and switches to AlmeVikScreen. Since the fragment is now hosted by PublicationActivity, that cast fails quietly and the account result is thrown away. The empty-list branch of showCards calls act?.openSection(), and I want it to go through the same listener as the other navigation.

The fix is to route every outcome through the listener interface that PublicationActivity implements. A card click calls listener?.navigateToProduct(card.id). A successful create calls listener?.openSection(). The empty-list branch also uses listener?.openSection(). Casting to a concrete activity, not going through the listener, is what broke the old navigation call, so I don't repeat it. For the account result I pass the response to AlmeVikFunction(3, this@AlmeVikFragment). The name is unclear. The behaviour I rely on is the one the comment states: a publish ban opens the ban screen, and a failure opens nothing, so the error callback stays empty.

For deletion, the swipe callback becomes onDeleteClicked(position). That renames a method on SwipeController.SwipeControllerActions, so the interface and any other implementers have to follow. I look up adapter?.cards?.getOrNull(position) and emit AlmeVikContract.Event.DeleteDraft(id). getOrNull matters because the position comes from the touch helper and can be stale after the list changes. An out-of-range index should emit nothing, not crash. The presenter and contract need a DeleteDraft event that actually removes the draft. I still need to check those.

The host also needs two things. First, it has to know whether to come back to this list from a new publication. I expose hasDrafts, which is true only when the adapter exists and has cards, so a null adapter counts as no drafts. Second, it may need to push events into the fragment, so eventSubject loses its private modifier. Alongside this I move the Dagger setup to the Builder().apply { publicationComponent = ... } form, which the other publication fragments use too. The component's builder probably needs to expose that property. I also switch the drawing helpers from dp/sp to dpToPx, passing TypedValue.COMPLEX_UNIT_SP for the text size. That needs a dpToPx that takes a unit, so the extension has to exist in that shape.

One edge case is render with isCreatePublicationSuccess. If the presenter leaves the flag set, every later render would call openSection again, so I need to confirm the flag is one-shot. Another is that an empty list and a create success arriving close together could both open the section. That is worth a look in the host so it does not stack two section fragments.

Tests should cover five behaviours. A swipe-delete on a valid position emits DeleteDraft with that card's id. A position past the end emits nothing. A card click calls navigateToProduct with the card id. A state with isCreatePublicationSuccess calls openSection exactly once. hasDrafts is false before the adapter exists and with an empty list, and true with at least one card.